The Me tab tests only check that the right layout is visible and that the user's name is correct. A screen with overlapping texts, or with tappable controls that have no size, show nothing, or are covered by something else, still passes. The logged-in and logged-out Me screens should fail their tests when that happens, so users never get such layout faults.

Right now the two Me tab tests wait for MeFragment and assert on particular views. In the logged-in test they check that logged_in_layout is visible and that userNameText reads "Nour Hassan". In the logged-out test they check that logged_out_layout is visible, then tap EditProfileRLID and wait for the email popup. No test asks whether the screen as a whole is usable. A shared checker is being added as a top-level checkScreen in the com.dravedor.asmiokotlin package, and ExploreTest already calls it. I would sooner call that checker than write more per-view assertions here, because it looks at the whole topmost window in one place.

In the logged-in test I call checkScreen() once the name assertion passes. In the logged-out test I call it before the click. After the click the email popup is probably on top, and I want the Me screen itself to be judged. I call it without a root, so it checks the whole window. The test should fail on any overlap of shown texts, or on any clickable view that has no size while its parent is on screen, or that is on screen and shows nothing or cannot be reached by a touch at its centre.